The Dagger factories in the cleaner module's dagger package run provided values through an unclear helper, `ea.w0_2.h`, before returning them. Readers cannot tell what that check means. The factories should use the standard Dagger null check for @Provides results, so the intent is obvious and consistent.

Right now `provideBackendPhotoInspector` calls the module's `provideBackendPhotoInspector(impl)`. It passes the result to `w0_2.h` and then returns it. The comment says both `get()` and direct callers go through this method, so every inspector passes that check. The name `w0_2.h` tells a reader nothing. Judging by where it sits, it is probably a non-null check on the provided value, but I can't confirm that from here. Dagger's own `Preconditions.checkNotNullFromProvides` states that purpose by name. It also ties the factory to the library it is already built on, instead of to a helper in `ea`.

I'll swap the import and the call, and rewrite the comment to name the new check. Nothing else in the method changes. The same swap is needed in the sibling factories in this package: the dispatcher, logger, photo manager, launcher, cleaner map and entry, checksum calculator and repository. Then nothing still imports `ea.w0_2`, though I need to check whether other code outside this package uses it. A test should confirm that a null returned by the module method throws, and that a non-null inspector is returned unchanged.